The camping search test with a minimum category starts a real search, checks the category selections that were sent, and then ends. The search it started keeps running after the test is over, so it can spill into later tests and make them flaky. The test should wait until its own search has finished before it returns.

Right now aCampingSearchWithAMinimumCategoryKeepsOnlyThoseRatings launches SearchActivity through Start, triggers a search, and only asserts on searchFormFragment.getSelections(): category 116628 is selected and 116627 is not. Nothing waits for the background work, which probably lives in searchTaskFragment.currentTask. That work may finish, or post results to the main looper, after the test has returned, when Robolectric has already moved on to another test. I want the test to own its whole lifecycle.

The simplest fix is to block on the future that is already exposed, calling currentTask.get with a 30-second timeout so a hung server call fails the test instead of freezing it. Then I run shadowOf(Looper.getMainLooper()).idle() so callbacks posted back to the UI thread run inside this test too. That needs imports for Looper and TimeUnit, and a throws Exception on the test method because get throws checked exceptions. I'm not changing the assertions. I should check that currentTask is non-null at that point, since the search is probably started synchronously by the click.